On Android O and later, the notification popup fails to appear when it uses the phone overlay window instead of the toast window. Legacy system window types are no longer allowed for app overlays there. The popup should show on current Android versions and keep working on older ones.

Today NotificationPopupManager chooses between two window types. It uses TYPE_TOAST when SystemCompat.useToastWindow is set, and TYPE_PHONE otherwise. From O onward, apps can no longer add overlay windows with TYPE_PHONE. The overlay path therefore probably throws or gets rejected when the window is added, and the popup never shows. The fix is to keep the toast branch exactly as it is and split the non-toast branch on SDK_INT: TYPE_APPLICATION_OVERLAY from O, TYPE_PHONE below. That way older devices behave the same as before. I'm extending the existing ternary instead of reworking how useToastWindow is decided, so the change stays small and matches how the dialog, lock screen and default-camera tip overlays get the same version check.

I need to add the Build import and update the comment to mention the O behaviour. Gravity and the other layout params don't change. A test should check that the type is TYPE_TOAST when useToastWindow is set. With it unset, the type should be TYPE_APPLICATION_OVERLAY at O and above and TYPE_PHONE below O.